The enum for what the audio player currently holds (live direct, web radio, podcast, mixtape, other) is called `ContentType2`. It sits right next to the unrelated `ContentType` in ui.controls. The name says nothing about its purpose, and the two are easy to confuse where both are used, such as the mini player bar. It should get a descriptive name that makes clear it is the player's content type, with every user updated.

`ContentType2` is built from the "MEDIA_TYPE" metadata through `fromMediaType`. PlaybackManager, PlayerViewModel, VideoLauncher, MainContent and the player bar composables read it. `MiniPlayerBar` maps it onto the other `ContentType` to choose a button style, so code there mentions both enums at once, and "2" gives no hint of which is which. I am renaming the type itself rather than adding a typealias or a wrapper, because a typealias would leave the confusing name in place. The rename touches every import, field type, constructor parameter and cast, and this switch-map class. In the switch-map class that includes its Javadoc and the comment about the second ordinal table.

The switch-map class keeps its structure: a ButtonSize table and a content-type table. Only two entries of the content-type table are filled, with 1 and 2. I notice that this table refers to `Direct` and `Radio`, while the enum's constants appear as upper-case `DIRECT` and `WEB_RADIO`. That mismatch needs a separate look and is not something this rename resolves. Other `ContentType2` references elsewhere in the project, including Kotlin `when` branches, still need to be found and checked. A build of all modules plus the existing player-bar and VideoLauncher behaviour checks should confirm nothing still points at the old name.